GotoWaypoint and its sibling queue and egress classes are cluttered with casts and qualifiers that do nothing: they cast getDomain() to MerlinData, cast generic results to types they already have, and qualify this with the outer class name. This hides intent, draws compiler and IDE warnings, and makes the code harder to read. Please tidy it up without changing any behaviour.

In GotoWaypoint, updating the topology calls GeomUtil.findRoom with (MerlinData) getDomain(). The sibling classes make the same cast, and QueueService and QueuePath also dereference .hierarchy through it. That suggests getDomain() probably already returns MerlinData, which would make the cast pure noise, though I still need to check its declared type before relying on that. getTopoTypes casts a new Class array to the same array type it is returned as. The room-reconnect code writes GotoWaypoint.this where it seems to run in GotoWaypoint's own methods, so plain this means the same object. I also need to confirm that this code is not inside an anonymous or inner class, where this would refer to something else.

I am keeping @SuppressWarnings("unchecked") on getTopoTypes, because returning a raw Class array as a generic array is still an unchecked conversion. Everything else stays as it is: the 1e-6 probe bounds, the null checks, and the order of disconnecting before reconnecting. The same cleanup goes through the queue classes and QOccLineQueue. No new test is needed. Compiling without new warnings and passing the existing room-snapping and connection tests should show behaviour is unchanged.